ComposableContainer keeps its children in a field typed with an unclear name, `a52`. The same type is repeated in `render` and `addItem`, so readers cannot tell what the collection is. The field and its local uses should be typed with a descriptive, readable list type, and rendering and adding items should behave exactly as before.

The container holds `children` as an `a52`. `render` copies it into a local, reads `size()`, and renders each child in the order it was added, passing only bits 1 to 3 of the flags. `addItem` appends a `ComposableLambdaImpl` that wraps a `ContentLambda`. The operations the class uses are construction, `size()`, `add` and reading the children back in order, and that usage marks `a52` as a growable object list. So I am renaming the type to `MutableObjectList` rather than wrapping it or swapping in a standard Java list. A different collection could change iteration or allocation behaviour, while a rename keeps the semantics identical.

The type is declared elsewhere, so the rename has to happen at its definition. Every other file that mentions `a52` also has to switch, and probably other classes in the project do. Before calling it done I still need to check that nothing refers to the old name by reflection or string. A test should confirm that items added through `addItem` render in insertion order and that `render` still skips when the changed bits equal 18.